In WalletPresenter, and in several other presenters, the helper that runs when the wallet request starts is called hideLoading. That reads backwards and makes the loading flow hard to follow. Its name should match the point where it runs, consistently across the presenters.

In loadWallet, the chain calls a private helper named hideLoading from doOnSubscribe, which fires when the request begins. Refreshing ends in doAfterTerminate through hideRefresh. Anyone reading the chain sees "hide" at the start of a request, which is misleading. The same pattern appears in the other presenters. I rename the helper to showLoading and update its doOnSubscribe lambda, so the start and end callbacks read in order. This is a naming-only change, so the body stays view.setLoading(false).

Whether false is the right argument for a start-of-request helper still needs a separate look. I don't settle it here. The rename has to land in every presenter with this pattern, and each call site must switch with its declaration so nothing is left unresolved. A test can keep pinning what loadWallet actually does: the same setLoading call on subscribe, then hideRefresh after it terminates.